On the goods detail screen, the product header at the top of the list (banner plus product fields) does not lay out at full width. It should span the whole screen width like the rest of the page, so the square banner and product details look right.

Right now headView is inflated from head_ac_goods_detail with a null parent. Since there is no parent, the root view gets no layout params, and the width and height set in the XML root are dropped. The view is probably added as a header to a RecyclerView adapter, and it then falls back to the layout manager's default params, which typically wrap content. So the header shrinks to its content width instead of filling the row. The banner height is set from screen width, which makes the problem more visible.

The simplest fix is to give headView explicit RecyclerView.LayoutParams right after inflating it: MATCH_PARENT width and WRAP_CONTENT height. I could instead inflate against the RecyclerView with attachToRoot false, but that requires the list reference at this point. Explicit params also keep the intent clear. A check should confirm the header fills the screen width and that the banner stays square.